Placed in a vertically scrolling column, the board view is measured with a bounded width and an unspecified height, and it ends up with the wrong size instead of a square as wide as the space offered. It should fill the offered width and be just as tall, so the board shows properly inside scrolling layouts.

When either axis is AT_MOST, onMeasure makes the board square using Math.min(widthSize, heightSize). That ignores the mode of the other axis. Inside a scrolling column the height spec is UNSPECIFIED, and its size, often 0, has no meaning, yet it still goes into the min. So the board comes out tiny or collapsed. The existing comment even admits that an UNSPECIFIED size still feeds into min.

The fix belongs inside the AT_MOST branch and should not add a new case. If the height is UNSPECIFIED, the width alone gives the side. If the width is UNSPECIFIED, the height alone does. Otherwise min stays as it is. The EXACTLY-against-UNSPECIFIED branch stays unchanged. The Java and Kotlin BoardView variants both need the same edit and an updated doc comment. The new test measures 800 AT_MOST by 0 UNSPECIFIED and expects 800 by 800, which is exactly the collapsing case.